When a photo is picked for a frame slot or added as a collage piece in the landscape editor, the view is updated from whatever thread decoded the image. Often that is a background thread. Touching the view off the main thread can crash or render wrongly. Picked photos should reliably appear in the editor, and the portrait editor should behave the same way.

Right now the code that builds a framed image sets its path, marks it in-frame and not movable, then calls drawView.addItem directly. The collage loop does the same for each pending path, calling addItem and then arrangeItems. These paths probably run inside work started off the main thread, such as an async decode. That means the view's item list changes and a redraw is triggered from a worker thread, which Android views do not allow. The fix is to keep the decoding and setup where it is and post only the view mutations through runOnUiThread. In the collage loop, addItem and arrangeItems go into the same Runnable, so the arrange step always sees the item just added. Posting is asynchronous, so the method still returns true right away. I don't move the whole task onto the main thread, because decoding there would block the UI.

EditScreen has the same two spots and gets the same treatment. A test should run the async task on a real worker thread and receive a frame photo and a collage photo. Before the looper is idled, the view should have no items. After idling, the saved output should show the frame color in its slot and the collage color in the center.